Several permission result handlers compare request codes against bare numbers (2023, 2025, 2026, 2027), and the requesting side uses named values. If a code is renumbered, a grant can quietly go to the wrong handler or be dropped. Each handler should match the requester's code by reference.

In MeetingActivity's permission-result `when`, the mic branch matches `Permissions.PERMISSION_REQUEST_CODE_MIC` or a bare 2025. The Bluetooth branch matches 2026, and file storage matches 2027. AudioChooserFragment, VideoFragment and EntryScreenActivity also compare against 2023, 2025 and 2026. The comments say these codes must match the ones used in the requests. With literals, nothing enforces that. I replace each number with its named constant on `Permissions`: telephony, media, Bluetooth connect/scan and write storage. I don't add a new shared table, since the constants probably already exist where the requests are made. I still need to check that each constant's value equals the literal it replaces, so behavior stays the same.

Edge cases: the mic branch routes media requests to `onMicGranted` as before. If two constants ever share a value, the first matching `when` branch takes the result and the later one never runs. A test should request each permission and check that its result reaches the matching handler. Unknown codes should still fall through to super.